BaseActivity has two sign-in flows: the Smart Lock login and the catalog authentication before opening a catalog. Each one repeats the same wrapper around a suspending call. That wrapper blocks on a coroutine, moves the work to an I/O thread, returns to the main thread and binds to the screen's lifecycle. Because the threading and lifecycle handling is copied in two places, a fix to one copy can miss the other. I want both flows to go through one shared path, each keeping its current success and error handling, so future sign-in calls behave the same way.

Right now the Smart Lock path and the catalog authentication path each build their own Completable. Each wraps BuildersKt.runBlocking with EmptyCoroutineContext around a lambda that calls into authenticateManager, using login in one case and authenticate in the other. Each then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). The two chains are identical apart from the suspending call in the middle. The subscribers differ. The Smart Lock path calls updateLoginState on success and logs a warning on failure. The catalog path opens SpreadActivity on success, and on failure it hides the progress and sends the user to login.

I'll add one private helper, signIn, that takes the suspending block and returns the fully composed Completable. Each caller then only supplies its call and its own subscribe handlers. The block type has to match what runBlocking expects from Java: Function2<CoroutineScope, Continuation<? super Unit>, Object>. That means adding imports for Unit, Continuation, Function2 and CoroutineScope. The existing lambdas already have the (scope, continuation) shape and return whatever the suspend function returns, so they fit that parameter unchanged. The helper returns the Completable unsubscribed rather than taking the callbacks too. The two flows handle success and errors so differently that folding the callbacks in would only move the duplication somewhere else.

Behaviour should stay exactly as it is. The work still runs on the I/O scheduler, results still land on the main thread, and the lifecycle binding still applies before subscribe, so teardown of the screen still cancels delivery. The early return in the Smart Lock path when login or password is null stays ahead of the call. Tests should check three things. A successful Smart Lock login reaches updateLoginState on the main thread. A failing catalog authentication still calls showProgress(false) and navigator.startLogin. A screen destroyed mid-call gets no callback.